Repeated-click protection in the app is currently reached through many different helpers from scattered packages, each with its own name. We want a single helper, called the same way everywhere, so behaviour is consistent and readers don't have to wonder which variant applies. This activity's next button should use it too.

Right now the cancel-account alert screen wires its next button through `onDebouncedClick` from the `views` package. The lambda returns early via `return@onDebouncedClick` when `isAgreedTerm` is false. As the comment says, the button stays enabled in that case and only its color changes. Other screens reach the same goal through `click`, `onSafeClick`, `setOnThrottledClickListener`, `setOnThrottledClick` and several `setOnSingleClickListener` imports from different packages. I'm consolidating all of them onto `rx.setOnSingleClickListener`.

Here that means swapping the import and the call. The labelled return also has to be renamed to `return@setOnSingleClickListener`, or the early exit won't compile. The guard and the launch of `reasonPickerResultLauncher` stay exactly as they are. The debounce window of the new helper may differ from the old one, so I still need to check it. A test should confirm that tapping before agreeing launches nothing. It should also confirm that a rapid double tap after agreeing launches the reason picker only once.